When the config update reports whether the source is enabled, that flag is applied as the source's cacheable setting. As a result, a source can stay active when the server disables it, or be toggled off when it should not be. The server's enabled state should control whether the source is enabled. In the same pass, this runner should use the common logger type rather than the SDK-specific one.

Near the end of the config-processing method in ConfigUpdateRunner, the code reads response.isEnabled() and passes it to source.setCacheable. That mixes two separate ideas: whether the server wants the source on, and whether its data may be cached. The server's on/off decision never reaches the source's enabled state, and caching gets turned off whenever the server disables the source. The fix is to pass the same value to source.setEnabled. I probably need to check that the source type has a setEnabled method. I also need to look at whether anything else set cacheable on purpose, since removing this call leaves caching at its default.

At the top of the class I'm moving LOG from SdkLogger/SdkLoggerFactory to Logger/LoggerFactory. The imports need updating to match, and the other logging calls should still compile against the new type. A test should feed a response with enabled false and then true, and assert that the source's enabled flag follows it while its cacheable flag stays unchanged.